When a post is disliked or deleted from somewhere else, such as its share sheet, the following feed keeps showing it. The same post also stays in the video feed. Users then see content they have just rejected or removed. Both lists should drop such a post as soon as the event happens, and playback should carry on sensibly with whatever remains.

Right now the following page reads its list from model.posts.updatable.state and renders it in a LazyColumn. When the list is empty it shows recommendations instead. Nothing here listens for a post being disliked or deleted outside the page, so the list only changes on a reload. A shared composable in the post UI package, PostDislikedOrDeletedEffect, already takes an UpdatableState<List<Post>>. Calling it at the top of the content block ties this list to the same events other screens react to. That beats adding a separate event handler in this file. The video detail feed gets the same one-line call on pageModel.videos.updatable.

The updatable field is typed more loosely than the effect expects, so I cast it to UpdatableState<List<Post>> at both call sites. I need to check that the runtime type really matches. The effect runs before the LazyColumn. Removing a post may empty the list and bring up the recommendations, which is fine. The page's existing logic for choosing which video plays then works on the shortened list. ShareSheetTest should confirm that deleting the video "Night mode test" from its share sheet removes it from the feed, not only that the delete request is sent.